The PT evaluation and OT note fragments still import the app's own query and data-binding helpers, app.db.core.SqlQuery, androidx.databinding.DataBindingUtil and binding.BindingInflater. The rest of the codebase has moved to the shared binding core and Room's query type. The PT evaluation pages also extend the general SafetyFragment instead of a PT-evaluation base, unlike the OT note pages, which have their own base. These screens should use the same binding, query and base-class conventions as the rest, without any change to what each page reads or shows.

Today the vital signs page extends SafetyFragment and implements the date and time set listeners. It inflates through androidx.databinding.DataBindingUtil. It reads its PTEval row through app.db.core.SqlQuery.acquire(1, sql), binds evalNum with bindLong(1, …), then hands the query to the dao's database. The sibling PT pages (transfers, prognosis, QA signature) and the OT note pages follow the same pattern, so the migration has to go through all of them together.

I want the smallest edit that keeps call sites readable. I import androidx.room.RoomSQLiteQuery under the alias SqlQuery, which leaves every later reference unchanged. For acquire I name the arguments, argumentCount = 1 and query = the SQL. Room's acquire may order its parameters differently from the old helper, and naming them removes any doubt about which is the count and which is the string. The SQL text and the single bindLong(1, evalNum) stay exactly as they are. The comment that the single ? is bound to evalNum still holds. Where the OT files imported binding.BindingInflater, I keep that name by aliasing bindingcore.DataBindingUtil, so the bodies need no edits. The base class moves to PtEvalFragment, with a spacing fix before the colon on the vital signs page. I still need to check that PtEvalFragment exposes whatever these fragments used from SafetyFragment, such as evalNum.

For checks, the project should compile. Each page should still load the row for the given evalNum and show the same columns. On the vital signs page, picking a date then a time should still write the combined value into the field chosen by pickerTarget.